GameCanvas is cluttered with redundant casts of `this` to Displayable and Canvas around inherited calls such as getWidth, getHeight, setFullScreenMode and hasPointerEvents. These casts add nothing, need an extra import, and make the constructor and the screen-size getters hard to read. The class should call its inherited methods directly, and behaviour must not change.

GameCanvas extends Canvas, so getWidth, getHeight, setFullScreenMode and hasPointerEvents are all inherited members. Casting `this` to Displayable or Canvas before each call changes nothing at compile time or at runtime. The calls dispatch virtually, so they end up on the same implementation either way. The casts only add noise to the scaling check in the constructor, which picks scale 2 when the width is over 320 or the height is over 360 and pointer events are available. They do the same in getScreenWidth and getScreenHeight. The Displayable import exists only for those casts.

I'll call the methods unqualified and drop the Displayable import. The Canvas import stays because of the superclass. I'm not adding a `this.` prefix, because the fields already use `this.` and the plain method calls read clearly enough. The conditions and the divide-by-2 for the buffer dimensions stay exactly as they are. Other classes in the package probably have the same cast pattern and could use the same cleanup. A test only needs to confirm that the class still compiles and that getScreenWidth and getScreenHeight return the real size at scale 1 and the buffer size at scale 2, the same as before.